In the enrollment success screen, the subscription that watches slot configurations is never disposed. If the user leaves the screen, results can still arrive on the main thread and trigger registration, progress dialogs, toasts or navigation on a fragment that is gone. The subscription should end with the fragment's lifecycle.

Inside the outer success callback, `settingRS.slotsConfigurations` is observed on `AndroidSchedulers.mainThread()` and subscribed with an item handler plus an error handler that logs through `MafLogger.e`. The returned Disposable is discarded. The comment explains why the results are handled on the main thread: slot results drive registration, progress dialogs, toasts and navigation. Any of these running after the view is torn down can crash or misbehave, and the subscription also keeps the fragment from being collected.

The fragment already has a `compositeDisposable`, probably cleared by `ADRSBaseFragment` at the right lifecycle point, though I still need to confirm where that clearing happens. The smallest fix is to wrap the existing chain in `compositeDisposable.add(...)`, which keeps both handlers as they are. I could store the Disposable in a field, but that duplicates what the composite already does. A test should check that after the fragment is destroyed, emitting a slot configuration produces no navigation or dialog, and that the subscription reports itself as disposed.